In the product list opened from the home screen's "see more" tile, every product card takes a single column of the two-column grid, so the list has no leading item. The first product card of a loaded list should span both columns, with the cards after it taking one column each, so the list opens with a prominent featured card.

Following the "see more" tile at the end of the today's-deals row on home opens One_MainCategoryActivity, whose rvProducts list is expected to use a GridLayoutManager with two columns. Today every position seems to get a span of one, probably through the default span lookup. To make the first card wide, I want a span size lookup on that grid manager that returns 2 for position 0 and 1 for the rest. That is simpler than a separate header view type or a second adapter, because the card layout stays the same and only its span changes. The lookup should probably return the full span only when the list actually has items, and it must be set wherever the grid manager is built. That code still needs a look, to confirm it is a GridLayoutManager and not a plain linear one.

The test follows the existing flow from home, through the last item of rvTodayDeals and its ibSeeMore, to the list activity. It casts the layout manager to GridLayoutManager and checks that getSpanSize(0) is 2 and getSpanSize(1) is 1. That pins down both the wide lead card and the normal cards after it.